The player's stat fields have names that say the wrong thing. The inherited field `posY` reads like a screen coordinate, but it holds the player's current spirit pool. `baseDef` and `defenseBonus` are really the spirit cap and its set bonus, which the status screen shows under 灵. `baseMagic` is what defence rolls actually use. Comments have to explain these mismatches, and some are already wrong, such as the note that a hit "moves" the attacker 30 or 50 px. Names and comments should match what each value means, with no change to gameplay or to existing save files.

Right now `Player2` keeps three stat pairs under misleading names. `baseDef` plus `defenseBonus` is the cap that `useItem` and `updateDefense` clamp the current pool against and that `gainExp` refills it to. The status screen prints that same sum next to 灵, so it is spirit, not defence. The current pool lives in `posY`, a field declared on `Fighter`. In `Fighter`, damage is computed from `baseDef + defenseBonus`, and an attack subtracts 30 or 50 from `player.posY`. Meanwhile `rollDefense` returns `baseMagic + getEquipDefense()`, scaled by `defenseScale` while poisoned, so `baseMagic` is the real base defence.

The trouble is that every reader has to carry a private mapping in their head. `Player2` already has a comment saying "in this class posY holds the current defence pool". The `Fighter` comment reads `posY -= 30` as movement, which is simply wrong. Adding more comments would only pile onto that. Renaming the fields to what they mean removes the need for those comments. So `posY` becomes `spirit`, `baseDef` becomes `baseSpirit`, `defenseBonus` becomes `spiritBonus`, and `baseMagic` becomes `baseDefense`. `baseDefense` is now free to take the name, since the old defence name moves to spirit.

I'll leave method names alone where they are still accurate. `rollDefense` really does roll defence. `updateDefense` now mostly recomputes the set-bonus pair (`attackBonus2` and the spirit bonus) and clamps spirit. Its name is a bit loose, but it's called from `Fighter` and the tests, so I'll only reword its comment to say attack and spirit bonuses. The same goes for the comments on `setLevel`, `gainExp` and `useItem`. Those should say "spirit" where they meant the pool, and "defence" where `setLevel` resets `baseDefense` to 10.

Behaviour must not move. The quirk in `updateDefense` stays as it is: a pool above the new cap drops to `baseSpirit`, not to the cap. Item use still clamps to `baseSpirit + spiritBonus`, and `useType == 1` still returns -2 for spirit items. Renaming `posY` on `Fighter` means I need to check every other `Fighter` subclass and caller for uses of `posY`. Some may truly have meant a coordinate, and those would need a different home instead of a blind rename.

The save code in `GameScreen` writes and reads these fields by position. I'll keep the exact order: `baseAtk`, then the former `baseMagic`, `hp`, the pool, `maxHp`, then the former `baseDef`. That way existing records load unchanged. In the stat-allocation menu, case 1 bumps `baseDefense` and is bounded by `rollDefense()`. Case 2 bumps `baseSpirit` and is bounded by `baseSpirit + spiritBonus`. Those pairings have to survive the rename intact.

The tests should refer to the new names and keep asserting the same values. A potion worth 50% of a 26 cap, taken from an empty pool, gives 13 spirit in `PlayerRulesTest`. A mixed set leaves zero bonuses and drops a pool of 100 back to `baseSpirit`. The stat menu in `JobsTest` raises and lowers `baseDefense` no further than the snapshot. Most important is the save/load round trip, which must restore `baseDefense` 32, `spirit` 21 and `baseSpirit` 33 in their old slots. That pins the on-disk layout against accidental reordering.